When the promo list fails to load in the promo load screen, nothing happens: no message appears and the screen stays as it was. The user should be told that promos could not be loaded and asked to retry, and should not be able to proceed. The pending request should also stop when the fragment's view is torn down, so it no longer touches a view that is gone.

In PromoLoadFragment, the promo request is subscribed with an Observer<CommonResponse<List<PromoDTO>>>, but both onSubscribe and onError are empty. A network or parsing failure is swallowed silently, so the user sees no feedback and btnProceed keeps whatever state it had. The Disposable handed to onSubscribe is also thrown away, so the subscription outlives the fragment's view. If the result arrives after the view is destroyed, onNext or onError would run against stale views.

My plan is to keep the Disposable in a promoDisposable field and dispose it in onDestroyView, null-checked because the request may never have started. I am using onDestroyView rather than onDetach because the views are released at that point. In onError I will disable btnProceed and show a long Toast through mContext saying promos could not be loaded. A test should simulate an error emission and check that proceed is disabled and the toast appears. It should also check that destroying the view disposes the subscription, so later emissions do nothing.